The folder edit screen no longer compiles against the listener interfaces it implements. Its callback overrides don't match what those interfaces now declare, and it carries a stray import. The screen should build again with its empty callbacks lined up with the current listener signatures.

FolderDetailsEditFragment implements several listener callbacks as empty bodies. Two of them no longer line up. `onOptionsClick(view: View)` is marked override, but the options callback is now `onMoreOptions(view: View)`. `onSelectionChanged()` is also marked override, though it is apparently no longer declared by any interface the fragment implements. Kotlin rejects an override with nothing to override, so both break the build. The `sv.b0_2` import is unclear and nothing in the file uses it, so I drop it.

I rename the options override to `onMoreOptions` and keep it empty. For `onSelectionChanged` I only drop the `override` modifier and leave it a plain public no-op. I don't delete it because something may still call it directly, and I still need to check for callers. Other fragments implementing the same listeners, such as FolderDetailsListFragment, probably need matching renames. A successful compile is the main test, and tapping more-options on this screen should still do nothing.